Each Robolectric test class has its own private helper for letting background threads work while the main looper moves on, and the copies have drifted apart. Some measure their time limit on the wall clock and others on the looper clock. Some advance the looper in 50 ms steps and one in 100 ms steps. One only drains tasks that are already due and never moves the clock forward. The result is that the same wait can mean different things in different tests. I want one shared way to wait and to run the looper, living next to the existing host setup, with one documented meaning that every test uses.

In this shelf test, `idle(millis)` loops in 50 ms steps. Each step sleeps 50 ms on the real thread, then calls `idleFor` on the main looper for 50 ms. `waitFor` calls `idle(50)` up to 100 times and stops early once the supplier holds, so its limit is about 5000 ms of looper time. The other test classes have their own versions. SettingsTest's `waitFor` counts down a 5000 ms `System.currentTimeMillis()` deadline. ReadingScreenTest's `run` steps in 100 ms. SdkInitTest's `waitFor` also uses a wall-clock deadline but only calls `idle()`, which never advances the looper clock, so work posted with a delay never fires there. ScanTest writes its own loop inline with a 10000 ms wall deadline.

The problem is that "wait up to 5 s" means something different depending on which file it appears in. A wall-clock deadline also depends on how fast the machine runs the loop, not on how much simulated time passed. I want one meaning: sleep 50 ms so the real background threads can progress, advance the main looper 50 ms, repeat until the condition holds or `millis` of looper time has passed, then report whether the condition holds. A plain "run for N ms" is then the same loop with a condition that is never true. That keeps the step size and the sleep identical between the two, which is the property the shelf test relied on when it built `waitFor` on `idle`.

`Host` is already the shared place every test class reaches into, through `Host.start()` in `@BeforeClass`. Putting both helpers there, as public static methods, needs no new class and no base test class. A JUnit base class would clash with each test's own runner setup and static fields. The time limit becomes an explicit argument, not a hidden default, so every call site states its 5000 ms and differences like ScanTest's longer wait stay visible.

Edge cases. Durations that are not multiples of 50 round up, because the loop runs while `t < millis`. For example, 1100 gives 22 steps and 300 gives 6, which matches what `idle` did. The condition is checked before each step, so a condition that is already true costs no sleep at all. ReadingScreenTest moves from 100 ms to 50 ms steps. The total looper time is the same, but delayed tasks now fire at finer points, which probably does not matter. SdkInitTest changes more: its "nothing else happens" check currently idles for 1500 ms without moving the clock. Running it through the shared helper actually advances the looper 1500 ms, so delayed callbacks get their chance and the negative assertion becomes meaningful.

Besides the shelf test, every class with its own loop has to switch over: SettingsTest, ReadingScreenTest, SdkInitTest and ScanTest. Each then drops its now-unused `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports where nothing else uses them. ScanTest still needs a look to see which limit it should pass and whether it keeps `BooleanSupplier` for its own parameter. `Host` itself gains those imports.

The existing tests are the check. The shelf test's timings (300, 500, 600, 1100, 100) should keep passing with identical step counts. The assertions that wrap `waitFor` should still pass or fail for the same reasons. SdkInitTest's quiet-period assertion is the one whose strength changes, so I want it to still pass now that the clock really moves.